The book adapters use unclear constructor parameter names, `holderInt` and `mDatas`, which hide what the values are. In the `Detail` branch a local is also named `recBean`, reused from the other branch. Clearer names matching the base adapter's conventions are wanted so the code reads well, with no change in behaviour.

Right now `BookDetailAdapter` takes `holderInt` and `mDatas` and passes them straight to `super`. The first is really a layout resource id and the second is the item list. In `convert`, the `BookBatchDetailList.Detail` branch casts into a local called `recBean`. That is the same name the earlier branch uses for its own bean, so a reader can mistake the types. None of this is a bug. It only makes the code harder to read.

I'll rename the parameters to `layoutResId` and `data`, which match the base quick-adapter's own naming. I'll rename the local to `detail`. `BookSummaryAdapter` gets the same constructor renaming so the two stay consistent, and the other adapters probably need a look too. Java parameter names don't affect call sites, so callers don't change. Since behaviour stays identical, the only thing to check is that the code compiles and the existing rendering is unchanged. No new test is needed.